On the "my info" screen, changing the avatar shows an upload progress dialog that the user cannot cancel. If the upload is cancelled, or the upload succeeds but the request that saves the new avatar to the profile fails, the dialog stays on screen. The user is stuck behind it with no way to continue. The dialog should close in every failure or cancel case, with the existing message still shown. The screen also has to keep compiling and behaving the same against the updated bottom-list dialog listener and the updated way of reading the nickname and introduction results.

When the user picks an avatar, `uploadFile` creates a non-cancellable dialog with `createUploadProgressDialog`, starts `presenter.uploadFile(imagePath, this)` and shows the dialog. The comment there says it closes only in `onError` or `onUpdateUserInfoSuccess`. Two paths never reach either. `onCanceled` only calls `uploadFailure("已取消上传")`, and `uploadFailure` probably just reports the message; I still need to check whether it dismisses anything. `showError`, which the presenter calls when `updateUserInfo` fails, only shows a toast. So if the profile update fails after a successful upload, the dialog stays up for good. Because the user cannot dismiss it, this effectively locks the screen.

The fix is to call `progressDialog?.dismiss()` in `onCanceled` and in `showError`, and to rewrite the comment so it lists every way the dialog closes. I considered putting the dismiss inside `uploadFailure` instead. But `showError` is a view callback that does not go through it, so the dismiss is needed there anyway, and a direct call in each callback is easy to read. `showError` also fires for unrelated failures, such as a failed gender or nickname update, when `progressDialog` may be null or may hold an old, already-closed dialog. The safe call handles null, and dismissing a dialog that is already closed does nothing, so those paths stay harmless. If `uploadFailure` turns out to dismiss as well, the extra call costs nothing.

The other edits are adaptations to APIs that change elsewhere. The trailing-lambda form of `setOnItemClickListener` no longer fits `BottomListDialog`'s listener. Probably the interface is not SAM-convertible from Kotlin, so I pass an `object : BottomListDialog.OnItemClickListener` with `onItemClick(itemView: View, index: Int)`. That needs the `android.view.View` import. The `when` on index and the `presenter.updateUserInfo(gender = …)` call for indexes 0 and 1 stay the same. The result readers `EditNickNameActivity.getNickname(it)` and `EditIntroductionActivity.getIntroduction(it)` appear to become `nickname` and `introduction` extensions on `Intent` declared in those companions. I reach them with `with(EditNickNameActivity) { it.nickname }`, and likewise for the introduction. The null-data behaviour still comes from `result.data?.let`, so a missing result Intent still passes null, as the existing comment says.

I still need to check that the companions really expose those members under those names. I also need to confirm that `onUpdateUserInfoSuccess` still dismisses the dialog, so the success path keeps working.

A test should check four things. Cancelling an upload leaves no dialog showing and shows the cancel message. A failing `updateUserInfo` after a successful upload closes the dialog and shows the error toast. A failed gender update with no upload in progress does not crash. A successful upload followed by a successful update still closes the dialog. It should also confirm that picking 男 or 女 sends the right gender code, and that 取消 sends nothing.